The imports at the top of this navigation file are untidy. A stale "pending" comment still refers to importing the full sangam bet screen under an old package path, yet the screen is already imported further down. Tidy this so the screen's import is stated once, cleanly, among the related bid screen imports.

Right now the import block has a commented-out line, "pending: import bid.FullSangamBetScreen", sitting after the BidEntryScreen import. A few lines further down, after DpMotorBetScreen, there is already a real import of app.ui.bid.FullSangamBetScreen. So the comment is obsolete. It points at a package path, bid, that is not the one actually in use. Anyone reading it would think the screen is still unwired. The fix is to replace the comment with the real app.ui.bid.FullSangamBetScreen import and drop the later copy. That way the import appears exactly once, next to the app.ui.bid.BidEntryScreen import.

I could just delete the comment and keep the existing import where it is. But moving it up puts it beside BidEntryScreen and right before the AuthViewModel import, so it reads more sensibly. The resolved class is the same either way, so behaviour does not change. Nothing else needs to change. A successful compile that still resolves FullSangamBetScreen in the navigation code is the only check needed.